The guide update started from the program sync action should be a standalone task that works against the live TV repository and the catalog repository. Today it cannot get the settings store, show progress, reload channels or rebuild the guide through the repositories, so the sync button cannot run it.

Today the sync action calls the repository's own `refreshGuide(false)`. I want the guide update in GuideUpdateTask.kt to drive the work itself, taking the repository as its argument. For that, `LiveTvRepository` has to offer the names the task expects. It needs the `store` as a settings store and a way to set a loading status with a message. It needs to reload channels through `reloadChannels`, which takes the `refreshMutex`, and return `channels.value`. And it needs to rebuild the guide by running `EpgRefreshLambda` with `epgTargets()`. These should be thin wrappers over existing members, not new logic, so that loading behaves exactly as `reloadChannels` and the EPG lambda already do.

One thing to watch: `rebuildGuide` takes a channel list but hands it to no one. The lambda probably works from the published channels. That only matches if the task passes the list it just got from `loadChannels`, and I still need to check that. The catalog side also has to expose its prefetch names. The sync action then launches the top-level function on the repository's scope. A test should show two things. Triggering the sync reloads the channels under the mutex and leaves the status loading with the given message. It should also show the guide that gets published matches the reloaded channels.